Stored procedure parameters signal "no default value" with a bare magic byte 8. The constructor writes it, and hasDefaultValue compares against it, so the meaning rests on comments. Columns and the persistence mediator use the same raw bytes. Replace them with named default-value-type constants so the code is readable and consistent.

StoredProcedureParameter seeds its default value type with (byte) 8 at state 2 in the constructor, and hasDefaultValue returns false only when getDefaultValueType() equals 8. The two sites agree only because a comment says they do. Column.hasDefaultValue, ColumnBaseDataType's constructor and the persistent-to-transitory mediator repeat the same numbers (0, 1, 3–9) for the other default kinds. A typo in any one of them would silently change behaviour. I'll use the named value IStoredProcedureParameter.InitValueTypeEnumeration.NO_DEFAULT_VALUE here, and IColumn.DefaultValueTypeEnumeration in the column code. That keeps each class tied to its own interface rather than borrowing the column enumeration.

The constants must be bytes equal to the old literals, or the setDefaultValueTypeData(byte, byte) call and the == comparison would change meaning. The state argument (byte) 2 stays a literal, since this task only covers the value type. A test should pin that a freshly constructed parameter reports hasDefaultValue() as false. It should also check that setting any other type, such as the literal value, makes it true. Another check should confirm the constant's numeric value is still 8, so stored data keeps the same encoding.